The settings screen reaches the QMUI widget library and RxJava through short, unexplained identifiers such as `b.a.c_2`, `com.qmuiteam.qmui.b.g`, `grouplist.a_2` and calls like `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without digging into the libraries. The screen probably won't build cleanly against the published library packages either. I want the settings screen, and the other fragments and the shared battery dialog that have the same problem, to use the libraries' ordinary public API. Behaviour must stay exactly the same: same items, ids, dialog, status bar styling and refresh on event 8.

Today `SettingsFragment` builds its top bar, its grouped settings list, a checkable percent-picker dialog and a status bar tweak. It also has an event handler that rebuilds the list. All of it goes through names whose meaning is unclear. `binding.topBar.b()` is used for the back button. `groupListView.a(String)` yields item views of type `com.qmuiteam.qmui.widget.grouplist.a_2`. The dialog is `new ...dialog.b_2.a_2(...)` chained through `a`, `c`, `a`, `c`. `g.b(getHostActivity())` sets the status bar. The event path is `c_2.a("").b(b.a.a.b.a_2.a()).a(new b.a.d.d<String>(){ a(...) })`. Reading the call sites, these are the QMUI top bar, group list, item view, checkable dialog builder and status bar helper, plus an RxJava `just`/`observeOn`/`subscribe` chain. The code just doesn't say so, and it probably only compiles against an unusual build of those libraries.

I'll map each call to the library's named API by what the call site plainly does. The back button becomes `addLeftBackImageButton()`. Item creation becomes `createItemView` returning `QMUICommonListItemView`, and the accessory view is added with `addAccessoryCustomView`. The dialog becomes `QMUIDialog.CheckableDialogBuilder` with `setCheckedIndex`, `setTitle`, `addItems` and `show`. Removing an old section becomes `getSection(0).removeFrom(groupListView)`. The section is built with `QMUIGroupListView.newSection(...)`, then `addItemView` for each item and `addTo`. The status bar call becomes `QMUIStatusBarHelper.setStatusBarDarkMode`. The Rx chain becomes `Observable.just("")`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Consumer<String>(){ accept(...) })`. The `instanceof` guard in the click listener must check the new item view type, or every click would return early.

The event handler hints at another option: drop Rx and post `buildSettingsList()` to the main looper with a handler. I'm not doing that. The goal is readability with identical behaviour, and the Rx dependency is already used elsewhere, for example in `HomeFragment`. Swapping the threading mechanism would widen the change and make regressions harder to spot. Renaming only keeps each edit checkable against its old line.

Several details must stay untouched. The item ids 256 to 260 stay as they are. So do the detail text built from `getMinimumPercent()`, the `setOrientation(1)` and `setAccessoryType(3)` calls, and the new-version tip image. The rebuild flow also stays: if the list already has a section, remove it, add the new one, invalidate. The raw integers passed to `setOrientation` and `setAccessoryType` stay numeric. Mapping them to named constants is a separate cleanup, and a wrong constant would silently change the layout.

The same treatment has to reach the sibling code or the project won't build consistently. `WebFragment` uses the tip dialog and the top bar title. `AboutFragment` uses the back button and the status bar. `HomeFragment` uses the tip dialog, the Rx imports and the battery dialog. `BatteryDialog` currently extends the short-named builder `d` and overrides `a(b_2, ViewGroup)`. It has to extend `QMUIDialogBuilder`, override `onCreateContent`, and write `mTitle` instead of `g_3`. Its override `d(String)`, which only forwarded to `setTitle`, has to go. `HomeFragment` then calls `create()` in place of `d()`. Other callers across the project still need a look for leftover short names.

A test should pin down a few things. The settings list shows one section with the five items in order and the expected ids. Building twice still leaves exactly one section. Clicking the charge percent item opens a checkable dialog preselected at `getMinimumPercentIndex()`. Delivering event code 8 rebuilds the list on the main thread. Status bar dark mode should be applied when the view is created.